The "my topics" list misbehaves in several ways. Once a load returns no more items, pull-to-load stays off for good, even after a later successful refresh. A reply that fails to parse can leave an empty screen with no failure view. A first-page reply that arrives late can be appended after a load-more page. Closing one instance of the fragment can cancel another instance's request. Opening the fragment without arguments can crash. Every load also starts a fresh network queue. Loading should stay consistent and recoverable.

Right now getTopicDataRequest is a static field, so every instance of the fragment writes to the same slot. onDestroy cancels whatever request was built last, by any instance. That can kill a request belonging to a fragment that is still showing, while this fragment's own request survives. The load method also calls Volley.newRequestQueue(m_Context) on every call and never stops any of those queues. In onCreate, topicType already guards against a null bundle, but the two empty-text strings call bundle.getString directly, so a missing bundle throws. The catch hides the throw, but it also skips setting m_Context, which the load method needs later.

The list bugs come from the response handler. setPullLoadEnable(false) runs when a page comes back empty, and the comment next to it says nothing turns pull-to-load back on. So the list can never page again. The natural fix is to turn it back on when a refresh (not loadMore) succeeds, at the same point where topicItems is cleared. If that page is also empty, the check that follows switches it off again. When parsing throws, the catch only prints the stack trace. If topicItems is still empty, the user gets no failure view, so in that case I'll call getTopicDataFail(). The indicators are already stopped outside the try.

The ordering problem is subtler. Probably onResume asks for the first page as well. Volley holds back a cacheable request whose cache key matches one already in flight until that earlier one returns. Meanwhile the user may trigger a load-more, and when the stale first page finally lands it gets appended after it. Two changes cover this. Before building a new request, I cancel the one this instance made last, because any page still in flight would land on top of the one being asked for now. I also mark the request uncached, so the queue does not park duplicate first-page calls. I considered keeping the cache and only cancelling, but the held-back request would still be released later, so turning off caching is the direct fix.

For ownership, both the request and the queue become instance fields. The queue is created lazily on first use and reused after that. onDestroy cancels this instance's request, then stops the queue and sets it to null. Keeping one queue per fragment instead of one per app avoids guessing whether a shared queue exists elsewhere in the project; that still needs a look. The field's comment changes to say the field belongs to this instance.

Edge cases: a refresh that fails keeps the old items and leaves pull-to-load as it was, which is fine. After the parse fix, a load-more parse failure with items already on screen stays silent, as before. Tests should check that a successful refresh turns pull-to-load back on after an empty page, that two fragments do not cancel each other's requests, that a null bundle leaves m_Context set, and that a stale first-page response is never appended after a load-more.